The recipe provider builds the criterion name for the dull and faded lichen block recipes by calling a static helper through `this`. This draws a static-access warning and reads as if the name depended on provider state. The call should read plainly, with recipe output unchanged.

Both shapeless recipes, for `DULL_LICHEN_BLOCK` and `FADED_LICHEN_BLOCK`, call `method_10442` with a criterion name and a criterion. The name comes from `this.method_32807(class_1802.field_28409)`, and the criterion comes from `this.method_10426(...)`. As far as I can tell, `method_32807` is a static helper that derives a name from the item. Calling it through an instance compiles, but Java warns about it, and it suggests the method uses instance state when it does not. `method_10426` builds the criterion from the provider's registry lookup, so it is probably instance-bound. I keep `this` there.

The fix is to drop the `this.` qualifier on the two `method_32807` calls only. I could qualify them with the declaring class instead, but that class name is unclear from here, and the unqualified form reads cleanly inside the anonymous generator. The generated JSON should not change. A datagen run should still produce the same two recipes with the same advancement criterion names. I should also check the rest of the file for any other instance-qualified calls to the same helper.